Several loops in the utility class cast values that are already ints to int in their bounds checks. The checks compare against array lengths and the table's column count. These casts do nothing and clutter the code, and IDE or compiler lint checks flag them as warnings. The same redundant pattern appears in the update progress dialog's loops. It should be cleaned up everywhere so the code reads plainly and builds without these warnings, with no change in behaviour.

Each of these for loops compares its index against something like children.length, relative_widths.length, tokens.length, stack.length or table.getColumnCount(), wrapped in an (int) cast. Array length is already an int. getColumnCount() also probably returns int here, which is worth a quick check. If so, every cast is a no-op and dropping it cannot change loop bounds or iteration counts. The other casts in the same methods do real work and must stay: (Container)children[i], (double)relative_widths[i] in the width factor, and (int) on the computed column width. I am touching only the redundant ones.

The same pattern appears in UpdateProgressForm, in loops over result.getAreaCount() and areas.length, so I am cleaning that file too to keep things consistent. I should confirm getAreaCount() returns int before dropping its cast. If it returned long, removing the cast would still compile, but I would rather know. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests and a clean build without the redundant-cast warnings are the check.